Common view helpers like click handling, image loading, visibility toggles and dp conversion are imported from several scattered packages (com.valvoza.base.tools.ext, com.valvoza.base.utils.ext, app.core.base.ext.view, and others). Call sites should import them from one consolidated location so the duplicated extension sets can eventually be retired.

This purchase dialog, a BottomPopupView, pulls dp, gone, loadImage, onClick and visible from com.valvoza.base.tools.ext. Other modules get the same helpers from com.valvoza.base.utils.ext, com.valvoza.base.tools.image, com.valvoza.base.tools.view or app.core.base.ext.view. That is several copies of one small API, and they can drift apart. I am pointing the view helpers at app.ext2 and the dimension helper dp at ui, in this file and across the other binders and dialogs. Helpers that have no consolidated home yet, such as color and sizeSpan here, stay on their old imports. Moving call sites one import at a time keeps the change mechanical.

The risk is a signature mismatch. I need to check that app.ext2.loadImage takes the same arguments as the old version (URL, placeholder, any options), and that onClick and dp keep the same receiver and return types. If they match, the compiler is the main test. A quick visual check of image loading and visibility toggling in this dialog would confirm behaviour is unchanged.